The request wrapper in front of the Retrofit API service uses names that misdescribe what they hold. The injected manager is an IRepositoryManager but is stored and passed under a Retrofit-sounding name. The drama-episodes call names its arguments blockId and blockType, although they fill the dramaid and sn path segments, and its doc comment repeats the wrong name. This invites callers to pass block data where a drama ID and drama number are expected. Please rename these so they describe what they carry. Every request must behave exactly as it does today.

Today ApiRequests holds one IRepositoryManager in a package-private field named retrofitManager. Each public method calls obtainRetrofitService(ApiService.class) on it and forwards some or all of its arguments to the matching ApiService method. The class does not cache the service, and its constructor does not check the manager, so a null one fails on first use. None of that logic needs to change. The problem is naming. The field and constructor parameter suggest a Retrofit object, but the type is a repository manager that only hands out Retrofit services. getDramaEpisodes is worse. It takes blockId and blockType, yet its own comment says the first argument becomes the dramaid path segment and the second the sn segment. The javadoc @param also says blockId. Someone reading the signature would reasonably pass a block ID and a block type string, which is the wrong data.

The cause is probably copy-and-paste from the neighbouring block methods, getBlockContents and getBlockDramas, where blockId really is the path value. I want each name to match what the endpoint receives. The field and constructor parameter become repositoryManager, matching the interface type. getDramaEpisodes takes dramaId and sn, the names the linkEpisode doc already uses for the same concepts. The inline comment and @param tag follow. The comment keeps its warning that sn must not be null, since it fills a path segment.

I am not adding a value type for drama identifiers or changing the ApiService signatures to make the mix-up impossible through types. That would change every caller and is not needed to stop the misreading. I am also leaving the unused leading parameters alone: categoryId on the block methods and blockId on getRecommendations are accepted and dropped. That is a separate question from naming, and removing them changes the public signatures. The Chinese doc comments stay as they are.

Java parameter names are not part of the call contract, so renaming getDramaEpisodes's parameters breaks nothing for callers. The argument order, int then String then page and pageSize, stays the same. The field is different. It has no access modifier, so any class in the same package that reads retrofitManager directly will stop compiling. I still need to search the package, and any test or subclass, for such accesses before renaming.

The same tidying belongs in ApiService. getUserInfo's parameter id_number becomes idNumber to follow Java naming. The @Path("id_number") annotation keeps the literal, so the URL template rs/v1/user/userinfo/{id_number} still resolves. Retrofit binds by the annotation value, not by the Java parameter name, so the request is unchanged. Otherwise the other files should need no edits unless the field search turns something up.

Because nothing observable should change, a test should pin down delegation, not names. With a mocked IRepositoryManager returning a mocked ApiService, getDramaEpisodes(dramaId, sn, page, pageSize) should call ApiService.getDramaEpisodes with those four values in that order and return its Observable untouched. A similar check for one or two block methods would confirm that blockId, not categoryId, reaches the service. A test that builds a real Retrofit instance against a mock server and calls getUserInfo could confirm the request path still contains the substituted ID.